On the product search screen, pressing the hardware Back key once, with no recent searches showing, appears to start the home screen twice rather than once. Users probably end up with a duplicate home screen on the back stack, or see the navigation run twice. One press of Back should go home exactly once. Other keys should keep behaving as they do now. A test should guard against the double navigation coming back.

ProductSearchActivity overrides onKeyDown. When it sees the Back key, it calls onBackPressed, clears focus from searchProductBinding.searchView, and then falls through to super.onKeyDown. The default activity handling probably tracks the Back key on key-down and calls onBackPressed again when the key comes up. So one physical press runs onBackPressed twice. With no recent searches visible, onBackPressed probably opens the home screen, so the home screen starts twice.

The smallest fix is to consume the event. After handling Back, onKeyDown returns true, so the default handling never sees it. I also update the doc comment, which currently says the event is passed on. I prefer this to removing the override, because the override also clears the search view's focus. I also prefer it to guarding onBackPressed with a flag, because the fix belongs where the event is duplicated. Non-Back keys still reach super.onKeyDown unchanged. One thing still needs a look: onBackPressed may behave differently when recent searches are showing, for example by hiding that card. Consuming the key should not change that branch, since onBackPressed still runs once.

The test should build the activity through Robolectric. It sets recentSearchCv to GONE first, because an earlier test may have left recent searches stored. It then dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, so the framework's key-up path runs too, and idles the main looper. It drains every started intent through Screens.nextScreen and counts those aimed at HomeActivity, asserting the count is exactly one. Counting all started intents, not just the first, is what catches the duplicate.